Loading car models fails because the models endpoint is a GET request and the request currently sends the model id in a request body, which GET requests can't carry. Car model lookups should work and send the model id the way this API expects for GET calls.

Right now getCarModelsApi in LivingCarsApi is annotated @GET("Car/carModels") but takes a @Body CarModelIdRequest. Retrofit rejects a body on a GET, so the call probably fails when the method is invoked, or at least the server never gets the id. Neighbouring methods like getCarColorApi already pass their ids with @Query and a nullable Int, so I'll do the same here with @Query("modelId") modelId: Int?. Once that's done, the CarModelIdRequest import in this interface is no longer used and can go.

LivingCarsRepository.getCarModels still takes a CarModelIdRequest. For now I'll unwrap it there and pass carModelIdRequest.modelId, so callers don't change. Whether the request class is still needed elsewhere is worth a look. When modelId is null, Retrofit leaves the query parameter out. A test should check that the request is a GET to Car/carModels with modelId in the query string and an empty body.